When an XLS report ends with a non-empty final page, that page's cell data is not reliably written before the deferred chart and element-type-6 data. All cell data, including the last page, should be written first, so the output workbook is complete and correctly ordered.

In endWriter I call pageWriter.outputPage( page ) once and then write the data for each LiveData. The page writer keeps a lastPage. Each outputPage call writes any page held back from an earlier call, and probably then holds on to the page it was just given. Both comments assume the final call from endWriter, which may pass a null page, flushes whatever is pending. That only holds when page is null. When endWriter has a real final page, that page is probably held back, and the chart loop runs with its cells still unwritten.

The smallest fix is a second outputPage( null ) call in endWriter right after the first. This flushes the held-back page through the existing path, so I don't need a separate flush method or special handling for null inside outputPage. I still need to check how outputPage treats a null argument after writing lastPage. It must not write anything for the null and must leave lastPage cleared, so nothing is written twice. I'll update both comments to describe the two calls. A test should export a report whose last page holds cells and a chart, and check that every cell on that page appears and comes before the deferred chart data. It should also check that a null final page still produces correct output.